The ViewBinder classes for FeedbackActivity and the other screens are cluttered with redundant casts. Each findRequiredView result is cast to View, some castView results are cast again to the concrete widget type, and imports exist only to support those casts. The binders should read cleanly, with no unused imports, and keep the same binding behaviour.

In FeedbackActivity's binder, mContactEditText and mFeedbackEditText are each assigned through finder.castView, and the result of finder.findRequiredView is first cast to View. The return type of findRequiredView probably already makes that cast unnecessary, and castView probably infers its target type from the field it assigns to. If so, the (View) cast does nothing, and the View and EditText imports exist only for it. I still need to confirm both signatures in the Finder class. I'll drop the cast and both imports. The required-view lookup, the id and the error strings stay exactly as they are.

The other binders follow the same pattern, so I'll apply the same cleanup across all of them. That covers the album, crop and about binders, and the adapter ViewHolder binders too. Some of them also cast castView's result to RecyclerView, TextView, CheckBox, SimpleDraweeView and so on. In each file I'll remove only the imports that become unused. AboutActivity still needs View for its local variable, and AlbumFolderActivity still imports RecyclerView. A compile check plus a screen test that binds each view would confirm the fields are still assigned correctly.